The emoticon manager no longer builds. It still calls helpers that have since been renamed or replaced. These include the string encryption and decryption helpers, the context check, the storage base path, stream helpers, network and language lookups, dp conversion, the store API used to delete packages and fetch item info, Glide clear targets, the HTTP call types, and the "emoticonUpdated" notification. I want the manager to compile against the current utilities and keep behaving exactly as before. Sticon packages should still load, cache, display and refresh, and the sticon tab screen depends on all of this.

Right now EmoticonManager encrypts and decrypts cached package and item JSON through CommonUtils.encrypt and CommonUtils.decrypt. It guards icon drawing with CommonUtils.isInvalidContext and builds file paths from StoragePaths.getBaseDir. It reads and writes assets with CommonUtils.readString and copyToFile. It asks DeviceUtils for network state, language and dp conversion, and goes through StoreApiProvider.instance.getApi() for deletePackage and getPackageItem. It also clears Glide through an ImageLoader.ClearTarget wrapper and posts "emoticonUpdated" through EventNotifier. Those helpers are the problem: the names no longer match what the project provides, so the class fails to compile, and the fragment that reads package lists and listens for "emoticonUpdated" is stuck with it.

I want to keep every call site's logic unchanged and only point it at the current equivalents. That means CommonUtils.encryptAes/decryptAes, isContextInvalid, getDataDirPath, readStreamToString and writeStreamToFile. It means AppUtils for isNetworkConnected, getLanguage and dpToPx, and o.StoreManager.companion.getInstance() for deletePackage and getPackageItemInfo. I considered reintroducing thin shims under the old names, but that would leave two parallel utility surfaces, and the sticon tab fragment is already moving to the current names. Following it keeps things consistent.

For Glide, I can drop the wrapper target and pass the ImageView straight to clear(), which Glide supports. I also want to rebuild the rounded-corner load with Glide's own RequestOptions, MultiTransformation<Bitmap> and CenterCrop instead of the older custom transformation types. RoundedCornersTransformationWithBorder has to be usable as a Bitmap transformation for that to compile, and that probably needs a look. For fetchFromUrl I want to use plain okhttp3 types: client.newCall on the wrapped request, okhttp3.Callback, Call and Response. I'm assuming HttpRequest exposes its underlying okhttp Request as a `request` field and that HttpClient offers newCall, so I need to confirm both. The callbacks stay empty as they are today.

The language lookup is one edge case. AppUtils.getLanguage() takes no context, yet its result is compared against the saved "SticonSetLanguage" value to decide whether to call refreshPackageData. If the format differs from what DeviceUtils returned, the first call after an upgrade would trigger one extra refresh. That is harmless once, but I should check that the value is stable. handleAvailablePackages now takes an AppUtils.FileSaveCallback, so that type needs onSuccess and onFailure, and every caller has to pass one. The "emoticonUpdated" post now goes through o.NestfgetlastNotifiedOrientation.ResultReceiver with the application context. It has to reach receivers registered for that action, such as the sticon tab fragment's filter.

There are other things to change alongside this. The R import is needed for R.id.sticon_drawble_tag, and common.CommonUtils and o.AppUtils must be imported. Callers that used the old manager method names, such as the tab fragment and EmoticonThumbView, are being moved to getPackageInfoList, getIdentifierMap, getPackageInfos, getAvailablePackage and loadItemIcon. Those methods must exist with the matching signatures.

For tests, I want to pin down a few things. The class compiles. A JSON round trip through encryptAes and decryptAes restores the same PackageInfo. buildEmoticonPath and buildDefaultEmoticonPath still append "/Emoticon/" and "/Emoticon_default/" to the data dir. showItemIcon and applyBitmap do nothing for an invalid context. applyBitmap with a null bitmap leaves the background drawable in place. A positive corner radius yields a center-cropped, rounded image. A locale change triggers a refresh, and handleAvailablePackages with success delivers "emoticonUpdated" to a registered receiver.